The flight-results list adapter delegates, including the ticket one, accept items of any type, so nothing stops a non-result object from being put into the results list. They should be typed to the shared result-item type so such mistakes are caught at compile time. A ticket click must still report the ticket's sign as a plain string, together with the item's current position.

Today TicketDelegate extends AbsListItemAdapterDelegate<Any, Any, RecyclerView.ViewHolder>. Its isForViewType and onBindViewHolder take Any, and the delegate picks its items with an `is TicketViewModel` check. I will narrow both type parameters, the isForViewType item and list, and the bound model to ResultItem. The delegates in one adapter probably have to agree on the item type, so SoftFiltersDelegate and SightseeingTicketsTipDelegate get the same change, and the adapter and its item list need a look too. TicketViewModel and the other view models probably have to implement ResultItem for the `is` checks to stay meaningful. The payloads parameter stays MutableList<Any>, because that comes from RecyclerView and is not our item type.

The ticket's sign is probably no longer a bare string. Listener.onResultTicketClicked still takes a String, so I will pass ticket.sign.origin rather than changing the listener's signature and every caller. adapterPosition is still read at click time, so it reflects any moves since the bind. A test should check that a TicketViewModel in a mixed ResultItem list goes to this delegate, and that a click reports the sign's origin string with the current adapter position.